In the banner pager's ratio setter, the local variable names are unclear. One is misspelled (`screenHeigh_`), both carry a stray trailing underscore, and the "height" is really the banner frame's height, not the screen's. The same names appear in sibling pager and tab views. I want clear, consistent names so the sizing code reads correctly.

In the ratio setter, `AD_H2W_RATIO` is set to f / 750. Then the screen width comes from `UIUtil.getScreenWidth`, and a height is computed as the width times that ratio, cast to int, which drops the fraction. Both values go into new `RelativeLayout.LayoutParams` on `rlParent`. The locals are named `screenWidth_` and `screenHeigh_`. The second name is misspelled and misleading, because it is the banner frame's height, not the screen's. I'll rename them `screenWidth` and `frameHeight`. This is a pure rename, so the arithmetic, the cast and the layout assignment stay identical.

Extracting a shared helper is tempting, since `RollingPicPager` and `BannerRollingHDPager` repeat this block. I'll keep this to naming to avoid behavioral risk. I'll apply the same rename there, and rename `Scrwidth` to `screenWidth` in the tab item views. No behavior changes, so a test only needs to confirm the frame keeps the full screen width and a height of width × f/750, truncated.